The login screen's binding class gets its default binding component from a `BindingComponentDefaults` helper in the `b.k` package. Sibling binding classes use same-named helpers from other packages (`binding.base`, `binding.support`), some with a different method name. The login binding, and the other fragment bindings, should all use the standard data binding library's default component so they resolve consistently.

Right now the convenience overloads in FragmentLoginBinding each fill in the missing component argument with `BindingComponentDefaults.getDefaultComponent()` from `b.k`. These are the three-argument inflate, the one-argument inflate and bind(View). It is unclear what that `b.k` helper is. The other fragment bindings point at helpers in `b.k`, `binding.base` or `binding.support`, and some of those call `getDefault()` instead. So the same concept is reached three different ways. The library's `DataBindingUtil.getDefaultComponent()` is the supported way to get the default component, and switching to it removes the dependency on these ad hoc helpers.

The fix is a one-to-one swap of the import and the three call sites. I won't touch the deprecated overloads that take an explicit component, because callers still pass their own component through them. I'll make the same swap in the about-us, forgot, feedback, account, terminal-sub-proxy and logoff-details bindings, and probably in other binding classes too. Once nothing references them, the old helper classes can probably go, but I'll check for other users first. A test should inflate and bind each layout through the short overloads and confirm it still succeeds with the default component.